In the BLE scan activity's scan callbacks, the local variable holding the text "RSSI: " plus the signal strength is named `deviceInfo`. The name suggests general device details rather than just the signal reading, which misleads anyone reading or editing the duplicate-detection code. Please give it a name that says what it holds, in both the single-result and batch-result paths, without changing behaviour.

Both scan paths keep results only when the device name is non-null and the RSSI is above -90. The single-result callback and the batch loop each build a string from "RSSI: " and the RSSI value, and pass it as the third argument to `BlePojo`. The batch path also concatenates it into `deviceText`. That string is called `deviceInfo`, but it holds only the signal reading. Device name and address are separate locals, so the name misleads. It matters here because the comments say `bleAdapter.getPosition` compares `toString()` forms, so whether the RSSI text counts toward duplicate detection depends on `BlePojo.toString()`. A reader should see plainly that it is a signal value.

I'm renaming it to `rssiInfo` in both places so the two paths stay consistent. I'm not restructuring or extracting a helper, because this is purely a naming change. The string contents, the `BlePojo` arguments, `deviceText` and the filtering conditions all stay the same. The variables are local to each block, so nothing else in the file needs touching, and no other code depends on them. No behaviour changes, so a test only needs to confirm that scanning still lists devices and that each device's entry keeps the same "RSSI: " text as before.